When the owner opens a signed-in web page right after the app starts, for example Document verification from the route navigator, the page address goes out without the owner's session token. The token comes only from the main sign-in provider, and that provider has not fetched one yet, even though the start has already fetched a token. The page should carry the owner's token from the first open. The page viewer's Download-as-PDF sharing also has no test coverage. Both behaviours should be pinned down so they do not regress.

Today `AuthHelper.getSessionToken()` returns `Authenticator.getIdToken()` and nothing else. The signed-in web pages build their address from that token. The verification page's address is the host, then the session token, then the store id, then `verification`. Right after a start the main provider's id token is probably still unfetched. The start does obtain a token through the secondary provider, but nothing reads it here, so the first page opened gets an empty or missing token segment. It only works later, once the main provider's token arrives.

The fix I want is small. Keep the main provider's token as the first choice, because once it is fetched it is the current one. When it is null, fall back to `Authenticator.getSecondaryProviderToken()`, the one the start fetched. I could instead make the page wait for the main provider's fetch, or trigger a fresh fetch before building the URL. That would add a suspension and a failure path to every page open, just to get a token the app already holds. A null-coalescing fallback keeps the method's contract the same: a nullable string, no blocking. If neither token exists, the method still returns null as it does now. I still need to check what the web activity does with a null token; nothing in this change alters that.

The test should drive the real start. I start the local `FunctionsServer` and seed a signed-in owner with `SignedInOwner.seed("owner-web", null)`. Then I run `LoadingActivity` through setup and let `nextStarted` take it past the start. Next I call `RouteNavigator.INSTANCE.navigate` with `ActionType.VERIFICATION` and build the `ValritorWebActivity` it launches. The URL may be set asynchronously, so I wait with `Suspended.waitFor` until the WebView shadow reports a loaded URL. Splitting on slashes puts the token at index 3 and the store id at index 4. I assert the store id is "owner-web". Then I base64url-decode the token's middle segment and check that its `uid` claim is also "owner-web". This shows the token is the owner's and not just any non-empty value. Stopping the backend and signing out sit in a finally block, so a failure does not leak a signed-in state into other tests.

The second gap is J-WEB-3. The story-circle test already checks that the viewer loads the channel's URL, and I extend it. After `performSuccessfulPageLoadClientCallbacks()`, clicking `shareButton` should start a chooser. The chooser's `EXTRA_INTENT` holds an `EXTRA_STREAM` content URI. I read that stream through the activity's content resolver and assert it begins with "%PDF-" and contains the page URL. Reading as ISO-8859-1 keeps the bytes one-to-one, so the check works on binary content.

That path needs support in the test host. A Robolectric WebView has no renderer, so it has no usable print adapter. I add a shadow of `WebView` that extends `ShadowWebView` and overrides `createPrintDocumentAdapter`. Its adapter lays out one page of the requested media size. It then writes a minimal valid PDF whose text line is the loaded URL and title, with parentheses and backslashes escaped. The shadow must be registered wherever `AppTestRunner` configures its shadows; that still needs a look.

Edge cases to keep in mind: the share must come after the page-load callbacks, since the viewer probably enables Download only then. The onWrite stream must not close the destination, because the caller owns it. The class comment should be updated so it also names the PDF sharing and J-WEB-1's session token.